In the QR code review dialog, after the user grants the external storage permission, the app still shows the explanation of why storage is needed, as if the request had been refused. That explanation should appear only when the permission was actually denied.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the code asks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. Whenever that returns false, it sends message 200 to mHandler, which explains why storage is needed. The existing comment assumes false only means a "don't ask again" denial. But it also returns false once the permission has been granted, so a user who grants access is still told why storage is needed.

The fix is to look at grantResults and post message 200 only when the first result is not PERMISSION_GRANTED and the rationale check is false. I check grantResults.length > 0 first, because an interrupted request can deliver an empty array. An empty result then sends nothing instead of throwing. I also correct the comment to describe both cases. A test should confirm that a grant posts no 200 message, a don't-ask-again denial does post it, and an empty result posts nothing.